When a multi-line text element on the dashboard has a caption (for example, the element's name), the caption does not sit level with the first line of the wrapped text. This is most visible once the text wraps in a narrow window. The caption should line up with the top of the text's first line, so that labels and their multi-line content read as one row.

The existing test builds a "Hinweis" element that uses MULTI_LINE_TEXT with an individual long text. It checks that in a narrow window the element stays inside the panel's width and grows taller than it was when wide. It never sets a caption, so caption alignment is not exercised at all. In the row container that StageDashboard.component returns, the caption is probably the first child. The way the row is laid out probably centres that caption vertically against the taller wrapped text, or offsets it in some other way, instead of anchoring it to the top. I still need to look at the row layout code to confirm which.

My plan is to fix the alignment where the caption and the content are laid out together, so that both are anchored to the top. Compensating with a hand-tuned offset is not an option, because the text's height changes as it wraps. I will extend this test by giving the element a caption configuration of TextType.ELEMENT_NAME, and rename it to say what it now covers. After the narrow-window resize, the test asserts that the shown text component's y equals the y of the container's first child. The existing width and height checks stay, so wrapping remains covered.